Loan customer coverage today only exercises entering a new loan agency customer (menu addAnxinCustomer). Nothing checks what happens once a customer exists: opening "安鑫-我的客户" (menu myAnxinCustomer), writing a follow-up on a customer and changing the customer's status. These are daily actions for loan staff, and a break in them would go unnoticed. I want the customer test class to also prove that the list shows the customers, that an empty follow-up is refused, that a written follow-up is sent for the right customer, and that a status change with a remark is sent and closes the screen.

The test class runs under Robolectric with the signed-in rule. It covers one screen, the add-customer form. It fills the form, taps submit and checks either the toast about a duplicate customer ("该客户已存在，录入人：张三") or which step the form started. The class comment only speaks of addAnxinCustomer. The my-customers menu and the two actions on each row, write follow-up and update status, have no test. So I add one test that walks through both actions and update the class comment to name myAnxinCustomer too.

The test opens the menu through the shared Screens and Tools helpers and reads the ListView at R.id.listview. The fake server data probably gives two customers, and the first has id 701. I assert the row count first so that a wrong list fails early and clearly. From row 0 I click tv_write_follow and open the next activity. Tapping tv_submit with nothing typed must show the toast "请填写跟进内容". That empty-content case is the edge I most want pinned, because it is the only validation the screen has. Then I type into et_content and submit again. The request kept as loan_customer_follows must carry customer_id 701 and the text, and the activity must be finishing.

For status I click tv_update_status on the same row. The screen should preset tv_status to "有效". Tapping it opens a chooser dialog. I get it through ShadowDialog.getLatestDialog() and click the entry tagged 1, not the item text. Other tests in the suite use Tools.choose or Screens.tapInDialog, but this dialog seems to mark its options by tag, so I look the option up by tag. That assumption needs a check against the dialog's code. After the pick, tv_status must read "无效". The saved request under loan_customer_statuses must send id 701 and status 2, which also pins the mapping from picked option to server value. The remark goes into et_remark before submit.

This needs the fake server fixtures and the kept-request names for the follow and status endpoints. Those probably live in the shared server setup and may need adding. Imports for ListView and ShadowDialog are needed here. The sibling loan test classes get their own work in the same pass.